The share-invite screen shows the invitation code and an "enabled" checkbox that only tracks whether an invitation came back from the school. It never shows when the invitation's link expires. An expired invitation still looks switched on, and there is no clear way to bring it back. The screen should show the link's expiry. The checkbox should count as on only while the invitation is enabled and not yet expired. Toggling it should turn off a live invitation and turn on one that is off or expired. Users need this to know whether the invite they share still works.

Today the checkbox and its `toggleable` both use `invitation != null`. `SchoolInvitations.load` returns null for a disabled invitation, so "checked" just means "enabled on the server". Toggling dispatches `onEnable` (case 5) or `onDisable` (case 7) from the new checkbox value. Expiry plays no part, so a link past its time still reads as on. Nothing on screen says when it lapses.

I'm having `load` record each enabled invitation's link and expiry in the account's records, keyed by the invitation uid, and drop the entry when the invitation is off or has no expiry. On the screen I read that record through a `ru.e_2` view model, loaded by id with `MultiSuspendLambda` 21. The id sits in a remembered state that only updates while an invitation is present. That way the lookup still points at the right record after the user turns the invitation off and `invitation` becomes null. Before the first load the id is null, so the lookup has to cope with that. The checkbox becomes `invitation != null && !linkState.c`, and I show `linkState.d` as the expiry text. Toggling goes through `TaskDispatcher` 19 with the current link state, and it calls back with whether to disable or enable. I decide on/off from the stored expiry rather than the checkbox's new value, because the "on" shown is now derived and an expired link should be re-enabled, not disabled. I still need to check exactly what `TaskDispatcher` 19 passes to the callback so the branch matches the intent. The cast of `linkState` to `ru.a_2` assumes that is the state's type.

Tests should pin several cases. An enabled, unexpired invitation shows as checked with its expiry. An expired one shows as unchecked, and toggling it dispatches `onEnable`. Toggling a live one dispatches `onDisable`. After disabling, the record for that uid is removed.